The ButterKnife unbinders for the two rank-content fragments have vague names that do not say which fragment each one binds, so it is easy to confuse them. Each unbinder should be named after the fragment it binds, and the K2 fragment's ViewBinder should keep working afterwards.

Right now RankContentFragmentK2_ViewBinder.bind imports FragmentK2Unbinder and returns a new one built from target, finder and source. That class binds commonTabLayout, viewPager and tv_mine_rank on the K2 fragment. The sibling FragmentUnbinder binds only the tab strip and pager on RankContentFragment. Neither name says which fragment it belongs to. I am renaming both so that each carries its fragment's name, and that breaks this ViewBinder's import and constructor call. I could keep the old names and add comments, or add thin subclasses with the new names, but those keep the confusing names alive. A plain rename is cleaner. The constructor still takes (target, finder, source) and the generic bound is still RankContentFragmentK2, so only the import and the class name in the constructor call change here.

The two files swap names during the rename, so the work has to be done as one piece. RankContentFragment's own ViewBinder probably needs the same update to point at its renamed unbinder, and I still need to check that and any other references. A test should bind a RankContentFragmentK2 and assert that all three fields are populated and then nulled on unbind. It should also assert that a second unbind throws IllegalStateException with "Bindings already cleared."